The model classes do not build cleanly. Several methods in the bind-device model, and likewise in the scene and room models, are declared to return typed observables such as Observable<String>, Observable<BindBleBean> or Observable<List<BindBleBean>>. The compiler, however, sees the observable built inside each method as one of plain Object, so the declared return types do not match. I want these methods to compile with the types they already declare. Their behaviour must not change: the same emissions, errors, threading and database and mesh calls. Callers depend on those signatures to get typed results.

Each method in BindBleModel builds its result with Observable.create and a lambda over an emitter, then chains operators. At least getBindInfoDevIdList chains subscribeOn(Schedulers.newThread()), and the others probably do the same. Inside the lambdas the code calls emitter.onNext with a typed value, such as the list from getBindBleList, the bean from getBindInfoBean, or a string. It calls emitter.onError with a Throwable carrying a message like "请先连接网络". The declared return types are specific.

The cause is Java type inference. When a generic call like Observable.create(...) is the receiver of a further method call, it gets no target type from the return statement. The lambda's parameter type tells it nothing either, because what the lambda body calls on the emitter plays no part in inference. So T resolves to Object. The chain then produces Observable<Object>, which cannot be returned as Observable<String> or Observable<List<BindBleBean>>. SceneModel and RoomModel have the same pattern, so they need the same fix in the same pass.

I see three ways to fix it. One is to assign the created observable to a typed local and chain from that. Another is to declare the lambda parameter explicitly, for example ObservableEmitter<String> emitter. The third is to put an explicit type witness on the call, as in Observable.<String>create(...). I'm choosing the witness. It changes one token per method, keeps the chains as they are, touches none of the bodies, and reads the same in every model. Casting the result would hide the mismatch instead of fixing it, so I'm not doing that. The witness must match each method's declared element type exactly. That means List<BindBleBean> for getBindByGroupList, BindBleBean for getBindInfoDevIdList and onUpdateBindInfo, and String for onCreateBindInfo, onUpdateBindChild, onDelBindInfo and bindInfoOnOff. In SceneModel the nested one is Map<String, List<String>> for getSceneRoom.

One edge case is the diamond. A call like emitter.onNext(new ArrayList<>()) in the empty-list paths used to infer against Object. Now it infers against the witnessed list type, which is what I want. The early-return error paths for a missing connection, and the exceptions thrown inside create in RoomModel, keep reaching subscribers as onError, because only the type argument changes. Nulls are not affected. If getBindInfoBean returns null, onNext would still reject it at runtime. The witness doesn't change that, and I'm not addressing it here.

Other model classes probably use the same create-then-chain shape. They still need checking so the whole module compiles. The main check is that the project builds. Beyond that, a test should subscribe to a method like getBindByGroupList with a test scheduler and confirm it emits exactly one typed list and completes. It should also check that bindInfoOnOff, when disconnected, fails with the connection message. That pins down that typing the observables did not change what they emit.